The app's logging helper, `app.util.DebugLog`, is named as if it were only for debug output, yet callers also use it for error logging. Every caller across the codebase, including the JVerify login page, should use a single logging utility whose name fits its general purpose. Each call should keep its level, tag and message, and the project should still build once the old name is gone.

In `JVerifyLoginPage`, the auth-page event listener logs each `onEvent` cmd and msg through `DebugLog.debug`. The one-click login callback logs the same way: once on the 6000 success path, after storing the token and calling `presenter.verifyLogin()`, and once for any other code along with its content. Other classes call `DebugLog.error` for navigation-bar heights. The class is in wide use, so I am renaming it rather than leaving it under a misleading name. A deprecated alias forwarding to the new class would ease the move, but it would keep two names alive. Since every caller is in this project, a straight rename to `AppLog` is simpler: I change the import and qualify each call, keeping the `debug` and `error` method names.

Here that means the import and three debug calls. The `TAG` argument, the message strings, and the `cmd == 2` finish logic stay exactly as they are. The harder part is coverage across the project. The adapters, fragments, activities and `WebViewHelper` all need the same swap, and that helper may reference the class without an import, so it needs a look. I will grep for any remaining `DebugLog` reference before deleting it. A compile of the whole project is the main check. Beyond that, a test that `AppLog.debug` and `AppLog.error` still emit with the given tag would pin down that the behaviour carries over.